Call sites across the news, video, live and main-screen code convert density-independent sizes with a helper named just SizeUtils.a. Reading SizeUtils.a(10f) in a padding or corner-radius call gives no hint that it turns dp into pixels, so reviewers have to look the helper up every time. We want every dp-to-pixel conversion to read as one. The resulting sizes should stay exactly the same, so no card, chip or header shifts.

In the news card holder, SizeUtils.a turns dp values into pixel sizes. It sets the close icon's left padding, the related-channel chip's corner radius, and the stroke width and corner radius of the "top" tag's rounded background. The other holders, adapters, fragments and activities that depend on it use it the same way, for padding, strokes and radii. The helper works. The problem is only that its one-letter name hides what it does.

I am switching these callers to a clearly named dp-to-pixel method, SizeUtils.dp2px, and not wrapping the calls in local helpers or a Kotlin extension. One shared, explicit name in the utility keeps Java and Kotlin call sites alike and greppable. A local wrapper would just add another name. The arguments stay exactly as they are. That includes the int literals such as dp2px(1), dp2px(4) and dp2px(12) next to float ones, so I need to check that both argument types resolve the way they did before. The fractional 0.5f stroke deserves a look too: dp2px has to round the same way the old helper did, or hairline strokes could round to zero or grow by a pixel on some densities. ColorUtils.c has the same naming problem, but I am leaving it for a separate pass to keep this change mechanical.

The rename touches many files: NewsShortVideoHolder, NewsVideoListHolder, NewsTopicBannerHolder, LiveActivity, MainWZFragment, and more. I will search for any remaining SizeUtils.a callers before removing or deprecating the old name. A test should pin dp2px's output for 0.5, 1, 12 and 24 at a few densities, so I can confirm it matches the previous results pixel for pixel.